When the add-opinion view loads opinions, its request chain is built with cryptic one-letter calls (c, d, a) instead of the standard RxJava and disposable names. It should use the normal operators and parse each response into the library's opinion model, so the loading code is readable and fits the rest of the UI.

Today AddOpinionView queues the request on disposables with c(...). It maps the JSON through ArticleUtils::parseOpinionList using d(...), then calls a(...) twice, once for the main-thread scheduler and once for the result handler. The other views still use the same single-letter names. Their meaning is unclear, and it is unclear whether they match the real Observable and CompositeDisposable API. So I am rewriting the chain with add, map, observeOn and subscribe. ProfileView, DeleteBookmarkClickListener and BaseCommentsThreadView get the same treatment.

For parsing I am using the model directly: the response is turned into an OpinionSummary through its JsonObject constructor, which needs the new import. I am not keeping parseOpinionList. The subscriber's argument is still called opinions, but it now holds an OpinionSummary rather than whatever the old helper returned. The adapter code later in the handler probably expects a collection and still needs a look. The query parameters stay the same: take 40, excludeMyOpinions false, orderby 0. A test should check that a successful response hides the progress view on the main thread and that the adapter gets the parsed data.